Tapping play on a game that has an H5 URL currently opens it in the picture-in-picture H5 game screen. We want such games to open in the full-screen web view instead, so H5 play matches the rest of the app's web experience.

In PlayButton, when hasH5Url() is true, the click handler calls H5GamePipActivity.start(activity, game) and returns. So H5 games open in the PiP-style activity, which receives the whole BeanGame. I want that branch to go to FullScreenWebViewActivity. That activity takes a URL rather than a game bean, so I pass game?.h5Url. Since game is nullable here, the URL may be null. hasH5Url() should guard against that, but it is worth checking that FullScreenWebViewActivity copes with a null or empty URL.

The splash activity also imports the full-screen activity in place of the PiP one, so the switch probably spans more than this button. Any other callers of H5GamePipActivity still need a look. I also need to check whether anything the PiP screen did with the game bean, such as showing its title, is lost. A test should confirm that tapping play on a game with an H5 URL opens FullScreenWebViewActivity with that URL and then returns early.